The directory helpers build child paths through DocumentCatalog, which is a document/font catalog type and not a path utility. That ties the I/O layer to an unrelated class. Path joining in DirectoryUtil should go through the port's file-system path helper, matching the other I/O classes in this package.

DirectoryUtil joins paths in two places. The first is in the child listing, which turns each entry name into an absolute path rooted at the directory's absolute path. The second is in the filter's accept method, which builds a full path so it can test isFile or isDirectory. Both calls use DocumentCatalog.combine. Elsewhere DocumentCatalog is used as a font family key, so path logic on it is misplaced. FileOps, PathEntry and FileSystemInfo are moving to app.forms.port.system.core.io.FileSystem for directory names, full paths and the separator, and DirectoryUtil should follow.

The fix is to import FileSystem and call FileSystem.combine at both sites with the same arguments. I am not adding a local helper, because the port class is already the shared entry point. I still need to check that FileSystem.combine treats an absolute directory plus a bare child name the same way the old call did, separator included. A test should list a directory holding both files and subdirectories. It should check that the returned paths are absolute children of that directory, and that the filesOnly filter passes only regular files while the other mode passes only directories.